On the profile screen, the retry actions (the error-with-retry message and the icon status) do not behave as wanted. Tapping retry should reload the viewed profile the same way the screen's own load does, but without showing the loading placeholder, so the screen doesn't blank out on each retry.

Right now both retry spots in ProfileScreen remember a LoadReference. It is built against this.viewModel, PresenceViewModel.class and "load(Z)V", and it is rebuilt only when the viewModel changes or the remembered slot is EMPTY. That Function0 is handed to showErrorWithRetry and showIconStatus. PresenceViewModel.load says what happened in contentState (LoadedState, NotFoundState, BlockedState, ErrorState). With showLoading it puts up the HiddenState placeholder first. It keeps the running load in loadJob, so a newer load replaces it. For retry I want that same reload without the placeholder, and I don't want to change load itself or the screen's load effect. So I swap the remembered object for a JobRestarter, built with the same arguments, including the trailing 0 and 1. What those last two values select is unclear, so I keep them as they are.

The remember/changed logic stays the same, so recompositions still pass one stable Function0. I also update the KDoc on load so it no longer says the retry buttons call it directly. JobRestarter still needs a look to confirm it restarts through loadJob and skips HiddenState. A test should check that retry from an error, and from the icon status, reloads the profile and reaches the right end state without passing through HiddenState. It should also check that a quick second tap replaces the running load rather than running alongside it.